In the pulse dashboard page, the balance expiry date is computed by calling khronos's `plus` through an import alias `b`. This makes the date code hard to read. It should call `plus` by its real name and produce exactly the same "valid until" date as it does today.

The balance card in PulsePage builds `expiredAt` as `DateFactory.now().b(entity.balance.expiredAt.toInt().seconds)`. Here `b` is only `khronos.plus` imported under an alias. The name hides what the call does, and a reader has to go back to the imports to learn that it adds a duration. I plan to drop the alias, import `khronos.plus` directly and call `.plus(...)`. This is a rename only. The result goes through `toString("d MMMM yyyy")` the same way as before.

The arithmetic is odd: it takes now plus expiredAt read as seconds, and `toInt()` truncates the value. I am leaving that alone on purpose, since the comment already documents it and changing it would alter behaviour. `b` might be used elsewhere in this file, so I need to check for that, because removing the alias would break those calls. A test should check that the formatted date stays identical for a fixed clock and a fixed expiredAt.